Several classes carry fields that nothing reads, or that only duplicate what the framework already provides. Examples are unused log tags, a stored Context in the day view, and its public mutable hour and minute counts. The dead state clutters the code and invites misuse. I want these classes tidied so that each keeps only the state it actually needs, with behaviour left as it is.

In MyDayView, `className` is never read. The constructor also copies the `Context` into a field just to build the event TextView and to look up colours with ContextCompat. A View already exposes its context through `getContext()`, so I can drop the field and call that instead. `hoursPerDay` and `minutesPerHour` are public static and mutable. Another class could change them, which would throw off the day layout. They are fixed facts, so I make them private static final. Before I narrow them to private, I still need to check that no other class reads them.

The same cleanup applies to the other classes. MoreFragment, FormFragment, YoutubeFeedFragment and ImageScreenFragment each have an unused `tag`. ListFilterWatcher keeps `searchField` and `layoutManager` but never needs them as fields, because setColumns builds its own layout manager. I keep the constructor signature so the fragments that call it compile unchanged, and I note why. Its log line goes away along with its tag. Nothing here should change behaviour, so a check only needs to confirm that event views still get the right colour and text.